The model classes in app.model, such as OrderStates, rely on helpers whose names say nothing: c_2 for the JSON field-name annotation, l_2.b for null-safe equality, and hashing.HashHelper.addHash for hash folding. Reading or reviewing these classes means first working out what each helper does. Across the model package, the classes should use the well-known library annotation and runtime helpers, and hashing should be readable in place. The JSON keys "0" to "17", equality, and hash values must all stay exactly as they are, because serialized data and hash-based collections depend on them.

Right now OrderStates maps each of its eighteen String fields to a numeric JSON key with the @c_2 annotation, compares fields in equals with l_2.b, and builds hashCode from sixteen nested hashing.HashHelper.addHash calls. The names are unclear. From how they are used, c_2 is probably the Gson field-name annotation, and l_2.b probably works like Kotlin's Intrinsics.areEqual, a null-safe equality check. The same pattern appears in GiftCampaign, SelectedFilter and ProductDetails. There l_2.t acts as a string concatenation, l_2.i as a not-null parameter check, and h_2.t as a startsWith check. So this is a package-wide cleanup, and OrderStates is one piece of it.

For the annotation and equality, the fix is to use the real names: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Each key string stays exactly as it is, "0" through "17", so the JSON mapping does not change. areEqual keeps the same null-safe semantics the equals chain already relies on, and the order of the eighteen comparisons stays the same.

The hashing needs more care. I could keep a shared helper and just give it a clearer name, but the other model classes are getting the same treatment. Writing the fold inline makes each class self-contained and shows the arithmetic right where it is used. From the call shape, addHash(value, acc, 31) probably computes (acc + (value == null ? 0 : value.hashCode())) * 31. The inline version has to match that exactly. It starts from zero.hashCode() * 31, then for each of one through sixteen it adds that field's null-guarded hash and multiplies by 31, and finally adds seventeen.hashCode() with no multiply. That matches the existing comment saying zero is multiplied by 31 the most times and seventeen is added last. I am going to check what HashHelper.addHash actually does before relying on this reading. If it differs, for example by multiplying before adding, the inline form must follow it instead.

Edge cases: one through sixteen are null-guarded, so a null in any of them adds 0. zero and seventeen are still dereferenced directly, exactly as they are now. I am not changing that here, but it still deserves its own look, because Gson can leave any of these fields null. Integer overflow wraps the same way in both forms, so the results stay identical. The existing comment about keeping equals, hashCode and toString in step still applies and stays.

Other work follows from this. The imports of l8.c_2 and t1.l_2 are replaced by the Gson and Kotlin ones. The sibling classes need the same swap, including l_2.t becoming Intrinsics.stringPlus, l_2.i becoming Intrinsics.checkNotNullParameter, and h_2.t becoming StringsKt.startsWith in ProductDetails. After the other classes are done, I should look for any remaining callers of hashing.HashHelper before deciding whether it can go. The project also has to compile against the Gson and Kotlin stdlib artifacts, which it probably already does.

Tests should pin down behaviour rather than form. Gson round-trips of an OrderStates with keys "0" to "17" should fill the matching fields. For objects with all sixteen middle fields set, and again with several of them null, hashCode should equal a value computed with the old addHash fold. Equal objects should hash equally. equals should be true for identical field sets and false when any single field differs, including when one side has null.